The start test saves a screenshot of each launcher's start screen next to its log, but the picture it writes does not reliably show what a user would see. Dialogs and interstitial-style windows that open on launch, such as rate prompts or ad placeholders, need to appear in the image on top of the activity, centred, and over the dimmed screen the way the device draws them. The texts collected from the screen should also come in a stable bottom-to-top window order. That way the saved image and the text list agree, and a reviewer can trust the PNG when checking which screen and which dialogs appeared.

Today the launch helper writes the log, then asks `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()` for a bitmap and compresses it to `target/<launcher>.png`. `visibleTexts()` walks `WindowManagerGlobal.getViewRootNames()` in whatever order that call returns and collects text from each root. So the screenshot and the text list come from two unrelated mechanisms. Under Robolectric I probably cannot count on the UiAutomation capture to composite dialog windows over the activity the way a real screen does. That is the gap: the texts may show a dialog that the image does not, or shows in the wrong place.

I want a single source for both, which is the set of window roots from `WindowManagerGlobal`, ordered bottom up. I'll add a `windows()` helper that gathers every root view and sorts it by `WindowManager.LayoutParams.type`. The activity's window is `TYPE_BASE_APPLICATION`, and dialogs carry higher application types, so they sort after it. `List.sort` is stable, so dialogs sharing a type keep the order `getViewRootNames()` gave them. I'm probably relying on that order being their opening order, and I should confirm it. `visibleTexts()` then iterates this list, so its output follows the same stacking.

For the image I'll draw the windows myself. I'll size an ARGB_8888 bitmap from the application's `DisplayMetrics` and walk the same roots. If a root's params have `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount * 255` alpha before drawing it, which dims everything beneath. Any window that isn't the base application is translated to the centre of the bitmap using its laid-out width and height, because that is where a default dialog sits. Each root is drawn between `save()` and `restore()` so one window's translation doesn't leak into the next. I prefer this over keeping UiAutomation and patching it. Drawing the views directly gives me control of the order, the dim, and the placement. It also removes the androidx test platform import from this file. Since the class already uses `@GraphicsMode`, I expect `root.draw()` to produce real pixels. The unused `Log` import goes too.

There are edge cases. The cast to `WindowManager.LayoutParams` assumes every window root carries those params, which is true for roots added through the window manager. A window with a gravity other than centre would be placed wrongly, but for now the dialogs this test handles are probably centred. Each dimming window darkens everything drawn before it, which matches how dims stack on a device. If a root hasn't been laid out its width is zero, and it would be centred as a point and draw nothing. The helper probably settles the looper before the capture, and that is worth checking.

A test should pin a few things. After launching with a dialog open, the bitmap must match the display metrics in size. Pixels at the edges must be darkened where the dialog dims. The dialog's content must land in the centre. `visibleTexts()` must list the activity's texts before any dialog's texts. The new SDK demo test drives these helpers heavily, so its dialog checks will exercise the ordering too.